Clean up the getView code in ZalveTixAdapter and its sibling adapters. The recycle branch fetches a ViewHolder from the view's tag that nothing ever uses, and the inflater is declared and assigned on separate lines. This noise obscures how recycling actually works.

In ZalveTixAdapter.getView, the inflater is declared and then assigned on the next line, which can simply become one initialised declaration. When convertView is non-null, the branch assigns it to view and also reads a ViewHolder from view.getTag() into a local that is never used. The comment already explains why nothing more is needed: view types are per position, so a recycled view already shows this row's name and text is set only when the row is first inflated. Dropping the dead local changes no behaviour. I keep the setTag call in the inflate path because other code may still rely on it, and I don't claim that it is unused.

HomescreenAdapter has the same unused holder fetch in its else branch, so I remove it there too and also drop the redundant parentheses around texts[position]. Its existing note that an index error occurs when texts is shorter than imageIds is a separate issue, and this tidy-up does not touch it. Since behaviour is unchanged, a test only needs to confirm that recycled rows still display the correct names.